The German and English title fields on spots and regions have cryptic names. Spot uses `de` and `en`, and Region uses `td` and `te`. This hides what the fields hold and makes the two models disagree, so code that reads or changes titles is easy to get wrong. Both models should use the same clear names for their localized titles, and their behaviour should stay the same.

Today Spot keeps its localized titles in the public fields `de` and `en`. `readCursor` fills them from the cursor right after `windGuruId`. `getLocalizedTitle` picks between them based on `Currencies.language`, and the import code writes them to the `title_de` and `title_en` columns. Region holds the same kind of data in `td` and `te`. Nothing is broken. The names are simply opaque and do not match each other. I am renaming both pairs to `titleDe` and `titleEn`. That mirrors the column names already used when importing spots, and it lets Spot and Region read the same way. Adding getters or other wrappers is an option, but the fields are public and assigned directly elsewhere, so a plain rename is the least disruptive fix.

The cursor column order and the `i++` sequence must stay exactly as they are. Only the assignment targets change, and the database column names stay untouched. Because the fields are public, every direct use has to follow. That includes SpotParser setting the titles, SpotListAdapter showing the German title, GuideListTask appending " GUIDE PACKAGE", and RulesTest asserting parsed values. I should also search the rest of the project for any remaining `.de`, `.en`, `.td` or `.te` uses. The existing parser test asserting the German and English titles should keep passing against the new names.